The piece classes and the shared helper they call use single-letter names: helper `f` with overloaded `a`/`b`, and a piece setup method `a`. Nobody can tell from a call site what each does. They need descriptive names, with behaviour left exactly as it is.

Both piece classes override an abstract `a(int color, float cornerRadius)` from `BoomPiece`, fetch a drawable with `f.b(this, resId, null)`, set it with `f.a(this, drawable)`, and resolve colours with `f.b(getContext(), colorRes)`. The same name `b` means "get drawable" in one overload and "get colour" in the other, which makes reading hard. It is unclear why these names were chosen. I will rename the helper class to `Util` and split its methods into `getDrawable`, `getColor` and `setDrawable`. The piece method becomes `init`, because it builds the piece's background from a colour and a radius.

This is a rename only, so the logic stays the same. Class `a` still calls `mutate()` and uses the dot resource when the radius is negative. Class `b` still applies any radius to the drawable it gets back, without mutating it. The abstract declaration in `BoomPiece`, the helper class itself, and every other caller of `f` or of the piece's `a` method also need updating, and I still have to find those callers. Overloads in the helper that I don't touch here probably need new names too. Tests should show that the project compiles. They should also confirm that `init` on each piece still sets the colour and radius it did before, including the negative-radius dot case in `a`.